The ad refresher and the ad controller each keep a static flag called `initialized`. It doesn't set anything up. It only makes sure the open-request or options-request analytics event fires once per refresh or start. The name misleads readers. It should be renamed to say what it guards, with no change in behaviour.

In NativeAdRefresher, `initialized` gates AnalyticsEvents.adOpenRequest inside showAd. refresh clears it after NativeAdManager.resetAll and cancelReload, so timed reloads don't log again. NativeAdController uses the same pattern around adOptionsRequest in startBanner, and start clears it after resetting the options. Both fields hold "has this cycle's request event been logged", which is what the Javadoc and the nearby comment already describe. The name `initialized` suggests SDK or manager setup, and someone could reasonably reuse it to skip initialization or stop resetting it.

I'm renaming it to `requestLogged` in both classes so the two stay consistent. The reset order and the check-then-set stay exactly as they are. Replacing the boolean with a counter or pushing the logging into AnalyticsEvents would change behaviour, which this cleanup should not do. The fields are private, so nothing outside these classes should need edits. A test should pin down that one refresh or start followed by repeated showAd or startBanner calls emits exactly one request event, and that a second refresh emits another.